The cash charge detail does not build consistently. The shop, driver and company detail updaters and the driver and shop pick handlers each fill the charge item and charge info under different, conflicting field names for the same values. All of them should write the same fields, so the screen shows the selected target and the user's own balance correctly.

Right now each caller uses its own names for `CashChargeItem`. The shop detail update uses `userAmount`, `hasAuthority`, `stateType`, `num`, `contact`, `cashAmount` and `name`. The pick handlers use `state`, `tel_num`, `contact_num`, `current_amount`, `target_name` and `company_name`. On `CashChargeInfo`, the handlers write `driver_name` and `shop_id`. These cannot all match one data class. I'm aligning every call site on the names the item and info classes probably declare: `userPointAmount`, `isAuthViewCheck`, `stateTilte`, `locateName`, `telNum`, `pointAmount`, `selectName`, `companyName`, `targetUserName` and `targetId`. `stateTilte` is spelled oddly, but I'll match it rather than rename the class field in the same pass. I'm renaming the callers, not adding aliases to the model, because aliases would keep two names for one value. The shop comment that explains `locateName` filling `num` becomes pointless, so I'll trim it.

These updaters are extension functions in other files, so `stateList`, the mutable flows, `hasCompanyAuthority` and `hasShopAuthority` need to be `internal` rather than private. Behaviour must not change. In the shop detail's COMPANY branch, `isAuthViewCheck` still keeps its default. A `state_cd` above 2 still leaves the company state title empty. Both shop and driver picks fill the same target fields. A test should check each of these per branch.